EntityConfig's field names do not match what it holds. It describes a skill, but its fields carry generic or misleading names, and its owner is typed as EffectLookup rather than GameEngine. Callers such as StatModifier.setSlotValue therefore cannot reach sensible fields. The fields should carry names that say what each skill attribute is, and the owner type should be the engine.

Right now EntityConfig keeps an EffectLookup owner and a set of fields with generic names: displayName, category, quality, rank, extra, weight, slotLevels, levels, startX, count, dropRate, rangeValue, startY. Elsewhere the code is moving to GameEngine, and StatModifier.setSlotValue is being pointed at EntityConfig instead of CharacterData. That method writes power, rageCost, mpCost, status[1..3] and element, so this class has to expose those names. I'm renaming each field in place and keeping its type: name, kind, usage, element, visible, target, status, hits, power, bonus, cure, mpCost, rageCost. That way the byte/short/int layout and any loader that fills them positionally keep their widths. I'll also swap the owner type and the constructor parameter to GameEngine, and update the class doc and constructor comment to match.

The rename isn't a behaviour change. status and hits still start out null, and setSlotValue writing status[1] will still fail unless something has allocated the array first. Every reader and writer of the old names in other files still needs a look, because any access I miss won't compile. A test should set slots 1 through 7 through setSlotValue and check the matching fields. That includes the byte truncation on element.